When the album pager shows its embedded Flutter page, such as the image-edit page, that page never hears the results of permission requests or activities it starts, and the hardware back button skips it. The photo permission prompt through photo_manager then goes unanswered. The pager should pass these events through to the Flutter page.

MkAlbumPagerActivity already hosts a Flutter page through flutterLifecycle, which the remove-watermark button shows. The activity does not override onActivityResult, onRequestPermissionsResult or onBackPressed. Android delivers these callbacks to the activity only, so a Dart plugin like photo_manager that calls requestPermissionExtend never gets the user's grant. Back also closes the whole pager instead of popping the Flutter route. I will override all three. The two result callbacks keep calling super and then forward the same arguments to flutterLifecycle. For back, Flutter gets the press first, and super.onBackPressed runs only when flutterLifecycle.onBackPressed returns false. That way back still closes the pager when no Flutter page is showing or the page does not handle it.

The test has to go the real way: search list, then pager, then tap imageRmWatermarkIv, then wait for isShowing. It then calls requestPermissionExtend on the photo_manager channel through the secondEngine and checks that the Dart side gets a granted answer.